The album detail screen in search refers to the support library through short, unclear names such as j, a, g, i, k and h rather than its public API. Because of this it does not line up with the support fragment classes that the sibling search fragments now use. The screen should build against the standard API and behave as before: it shows the selected playlist's tracks, pulls to refresh, plays a track on tap, and uses the back key to leave the detail page and tell the album list to reload. This keeps the search screens consistent and maintainable.

SearchAlbumDetailFragment currently extends android.support.v4.app.j and overrides methods named a. One takes an inflater, container and bundle and inflates tab_search_album_detail. The other takes a view and bundle and does all the setup. It reads arguments through g(), looks up views through i().findViewById, tints the progress bar through android.support.v4.b.a.b, gets the fragment manager through k(), hands h() to RequestManager, and starts PlayerActivity through a(Intent). The refresh listener is SwipeRefreshLayout.a with a method a(). None of these names says what it means. The other search fragments are moving to Fragment, FragmentTransaction, setArguments, beginTransaction and commit, so this class is now the odd one out. Its @Override annotations only hold if those short names still exist on the base class.

The fix is to map each call to the standard support-library name with the same role. The first a becomes onCreateView and the second becomes onViewCreated, including the super call. g() becomes getArguments(), i() becomes getActivity(), and k().a(name, 1) becomes getFragmentManager().popBackStack(name, 1). The colour lookup becomes ContextCompat.getColor, the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and a(Intent) becomes startActivity. I am keeping h() and i() apart. h() goes to getContext() for the RequestManager calls, and i() goes to getActivity() everywhere else, including the MainActivity cast in playTrackAt. That keeps the objects passed around the same as they are now.

I could also tidy the class while I'm in it. For example, the views could be found through the root view instead of the activity, or the literal 1 in popBackStack could become a named constant. I'm leaving both out. The point is a rename that keeps behaviour identical. Changing where views are looked up could change which view is found if the activity holds more than one fragment with these ids, and that needs its own look.

One call reaches outside this class. The back handler calls a static method on SearchAlbumFragment2 that is currently reloadAlbumData. Because that file is being reworked at the same time, the hook there is taking the name markForReload, so this call site has to follow. I still need to check its declaration and confirm it does the same job, which is probably flagging the album list to refresh when it is shown again. PlaylistDetailSearchFragment, opened from SearchPlaylistPreviewFragment, and the other search detail fragments need the same treatment. Any leftover single-letter call there will fail to build once the base class is Fragment.

Edge cases stay as they are. If getArguments() returns null, playlistId stays null and fetchTracks shows the empty state with a null list. The same happens when the device is offline or the id is empty. The back key still pops the "FRAG_SEARCH_ALBUM_DETAIL" entry with flag 1 and returns true so the key is consumed. The deferred first fetch still runs after the swipe layout and adapter are assigned. The tag string must match exactly what SearchAlbumFragment2 passes to addToBackStack, which is also "FRAG_SEARCH_ALBUM_DETAIL".

A test should check that the fragment's lifecycle methods are actually called, meaning the layout inflates and the list gets its adapter. It should check that SELECTED_PLAYLIST_ID from the arguments reaches the request. Swiping should call reload. The back key should pop the detail entry and trigger the album list's reload flag. Tapping a track should still either queue playback through MainActivity or open PlayerActivity.